XMPP connections currently skip host verification unless a setting explicitly turns it on, because both the documented default and the config object's starting value are false. Host verification should be on out of the box, and the config object and its published default should agree.

Config holds a published default, XMPP_HOST_VERIFICATION_DEFAULT, set to false, and a private field xmppHostVerification (commented as the host-verification switch) that starts from a hard-coded false literal rather than from that constant. The two only agree by coincidence. Flipping just the constant would leave the field still false, and any path that reads the field directly would keep skipping verification. So I flip the constant to true and point the field initializer at the constant, so there is a single source for the default.

Callers that load the "xmppHostVerification" key probably fall back to the constant already, but that still needs a look. Deployments with the key explicitly set to false keep their value. Any test should pin down that a freshly built Config reports host verification as enabled, and that its value matches XMPP_HOST_VERIFICATION_DEFAULT.